Pinned time-series parameter learning breaks when a case has no time values at all, for example a case made of a single row with no index. Today that case makes learning fail instead of being counted. Such a case should count as a case but leave the learned tables unchanged. If a worker fails, the learning's thread pool should still be shut down.

In the per-record query loop, the code compares each variable context's time against maxTime by calling maxTime.intValue() whenever the variable has a time. The comment assumes maxTime is always non-null in that case, but a record with no time values probably leaves maxTime null. So the slice-cell queries of a temporal node with a self link hit a NullPointerException. That fails the worker future, and learn throws. Because threadPool.shutdown() sits after the loop over the futures, the pool is then never shut down. I'll treat a record without time as a single slice 0, so any query at time > 0 is dropped for that record. I prefer this to skipping such records up front, because the existing useQuery path already handles slices past the record's length. I'll also wrap the futures loop in try/finally so the pool always shuts down.

The test extends learnsTransitionsOfATimeSeries with a case 3 row whose value is null. It asserts getCaseCount() is 3 and that the order 0 and order 1 tables are unchanged. I set maximum concurrency to 1 so the empty case is read in order after the others and reuses their slice cells.